FlowBuilders in app.flow2 imports Unit, IntrinsicsKt, DebugProbesKt, FlowCollector, Function2 and Function3 from short package names such as core, intrinsics and functions. Those names don't match the real Kotlin and kotlinx.coroutines runtime types. The class should use the real ones so it interoperates with the other flow code being moved the same way.

FlowBuilders currently takes Unit from core, IntrinsicsKt from intrinsics, DebugProbesKt from coroutines, FlowCollector from app.flow, and Function2 and Function3 from functions. The sibling classes in app.flow2 and elsewhere, such as CollectScopedBlock and EmitInvoiceFlow, are switching to kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.functions and kotlinx.coroutines.flow.FlowCollector. If FlowBuilders keeps the local aliases, the lambdas it builds and the collectors it passes along won't type-check against those classes. So I am pointing each import at its runtime package, including kotlin.coroutines.jvm.internal.DebugProbesKt. I am also adding kotlinx.coroutines.internal.ScopeCoroutine, probably needed wherever the builder body creates a scope coroutine.

I am keeping app.flow.Flow2 and app.coroutines.CoroutineRunnersKt as they are. They look like project types, not runtime ones. I still need to check each call site in the class against the real member names, for example emit rather than a one-letter method. A compile plus a test that collects a built flow and sees the emitted values and completion would pin this down.